Asset prefetch started from the drawing delegate (TypedDelegate2) is broken. The suspended prefetch step assumes it was created by an asset prefetcher, but the delegate now starts it with itself as the owner, so the step fails at runtime. Prefetch should work from the delegate: one download per URL at a time, failures counted by message, and the URL released once the download finishes or fails.

Right now prefetchAsset in SuspendTaskContinuation casts `captured` to AssetPrefetcher and reads its inFlight map to track and release the URL key. The copy path for label 24 also rebuilds the continuation with `captured as AssetPrefetcher?`. TypedDelegate2, however, launches this continuation passing `this@TypedDelegate2` as the captured owner, through CoroutineLauncher2.launch instead of a separate DownloadTask. So both the first run and any re-created instance would fail the cast. The delegate's in-flight ConcurrentHashMap is reached through its `target` field, which is probably the backing store for activeDownloads, though that still needs a look. I could add an adapter that makes the delegate look like an AssetPrefetcher, but pointing the cast at the real owner is simpler and keeps one code path.

The failure counting also has to fit. errorCounts.merge should use the delegate-side combiner, IntBiFunctionAdapter, cast to a BiFunction of Int, in place of CountMerger. The comment there changes to match. A null exception message still yields text like "IOException: null", and other throwables still release the key before they propagate. A test should check three things: two prefetches of the same URL start only one job, a failing download stores a count of 1 and then adds to it, and the key is removed after success, a counted failure, and an uncaught throwable.